Many fragments each carry their own private copy of the same "dim the activity window" helper, under numbered names such as setWindowAlpha12, setWindowAlpha10 or setWindowAlpha31. Each copy reads the window attributes, sets the alpha and writes them back. The duplication is noise, makes the code harder to read, and means any fix to the dimming has to be made in many places. The order detail list fragment is one of them. Popups should keep dimming the screen to half while open and restore it on dismiss, with the window behaviour unchanged, but from one shared implementation.

In this fragment, the factory, staff, product and member popups share one pattern. On first creation the popup is built, set to wrap-content size and outside-touchable, and the window is dimmed to 0.5 before a dismiss listener is attached. On later calls, it dims again only if the popup is not already showing, and otherwise returns. The dimming goes through a package-private setWindowAlpha12 that takes a boxed Float and writes lp.alpha onto getActivity().getWindow(). MemberDetailsFragment, ModifyCommissionSettingFragment, CashierHandoverFragment, RechargeStatisticsFragment, EmployeeCommissionFragment and SalesDataStatisticsFragment each have an equivalent body under a different numbered name. The copies differ only in visibility, the final modifier, parameter and local variable names, and setWindowAlpha12's explicit floatValue() call.

Rather than keep a per-class helper and just rename it, I'm moving one setWindowAlpha onto the shared base. These fragments extend ShopSelectFragment or BaseFragment, so the helper probably belongs on BaseFragment, provided ShopSelectFragment inherits from it. That needs a check. It has to be visible to subclasses and keep taking a Float, so existing calls with 0.5F and Float.valueOf(1f) still compile. With the local helpers gone, the WindowManager import in each of these files becomes unused and should go as well.

The dismiss listener classes here need a look. OrderDetailPopupDismissListener, its B and C variants, and OrderDetialListDismissListener take the fragment and probably restore the alpha to 1.0 by calling setWindowAlpha12 from the same package. If so, they must switch to the inherited method, or the build breaks. RechargeStatisticsFragment's static changeWindowAlpha bridge keeps working, as long as the inherited method is reachable from there. The old helpers dereference getActivity() without a null check. I'm keeping that behaviour as it is, so calls are still only valid while the fragment is attached, and it is worth confirming that no dismiss path can fire after detach. The early return when a popup is already showing has to stay, so that a repeat tap does not dim again.

A test should pin down three things. Opening any of the four popups leaves the activity window alpha at 0.5, and dismissing it brings the alpha back to 1.0. Calling the show method again while the popup is already visible changes nothing. Reopening after a dismiss dims the window again. The same checks apply to the other fragments' popups.